When the invoice-code counter is saved or initialised, the record is written even if the company lookup or setup did not happen. That can save stale buffer contents or add stray rows. Writes should happen only when the counter was actually prepared for that company.

In GWDCMCodeFacture, the save path searches for the company's codefacture row. When the search matches, it sets mWD_m_nCodeFacture to pWD_p_nCodePlusUn and copies the members into the record buffer with memoireVersFichier. The hEnregistre call, though, sits after that block, so it also runs when nothing matched. It then writes whatever the buffer held after the lookup. The add path has the same shape: hAjoute follows the block that sets the code to 1 and fills the buffer, so a row can be added from an unprepared buffer. The cause is that the write sits at the wrong scope.

The fix is to move each write inside its guarded block, right after memoireVersFichier, so the buffer is only written once it has been filled. When the search finds nothing, nothing is saved. Callers that relied on that write probably need a look. The other code-counter classes (codecarte, codefriteuse, codecloture, codecommande, codelogin, codeclient and the rest) share this pattern and need the same change. A test should check three cases: a found row is saved with the incremented code, a missing row leaves the file untouched, and the add path inserts exactly one row only when its condition holds.